Tapping the choice field on the report screen or the security-question screen opens its sheet as a DialogFragment through the child fragment manager. The two screens now own their sheets as plain sheet objects with their own show and showing state. The tap should open each sheet correctly and never open it twice.

Right now onClick picks a DialogFragment from either ReportFragment or AccountQuestionFragment. If it is not null and not yet added, it shows it on the target's child fragment manager with the tag "sheet_choice". The getSheet() methods on both fragments now return their own sheet types, a ReportSheet and a SecurityQuestionSheet, rather than DialogFragments. Because of that, the single cast and the shared show call stop compiling and no longer fit. The sheets keep their own isShowing state, so isAdded is the wrong check.

I branch on the target type. For a ReportFragment I call show() on its ReportSheet unless it is already showing, then return. Otherwise I call show(true, true) on the SecurityQuestionSheet under the same guard. This matches how the item handler dismisses that sheet with dismiss(true, true). The null check goes away. I still need to confirm that getSheet() is never null on either fragment. The DialogFragment and Fragment imports are no longer needed. A test should pin down that a second tap while the sheet is showing does not open it again, for both screens.